After the Instagram main screen is recreated, for example by a rotation, tapping the Download tab no longer works properly: the page on screen does not respond as it does before the rotation. The tabs should behave the same after a recreation as before it. The "SeeAll" receiver should also be registered and unregistered in matching pairs.

Today onCreate always builds three new fragments and puts them in pagerAdapter.fragmentList. After a recreation, though, the fragment manager restores the pages the adapter attached earlier, tagged "f" + position, and those are the ones on screen. The fresh instances in the list are never attached. onPageSelected reads fragment fields directly, relying on the offscreen limit of 3 to keep every page alive. It therefore ends up touching detached fragments whose views probably do not exist. My fix is to look up each tag after filling the list and, where a restored fragment exists, put it in the list in place of the new one. I prefer this to skipping construction, because on a first launch nothing is restored and the new fragments are still needed. FacebookMainActivity has the same pattern and needs the same fix.

The receiver is registered in every onResume but unregistered only in onDestroy, so the calls do not pair up. I move the unregister to onPause and update the comment to match. A Robolectric test should recreate the activity, click ll_download, idle the main looper, and check that the InstaDownloadFragment's noDataImage is visible.